When a worker of a sub flow deregisters itself, for example because it failed, while another thread is walking that sub flow's worker list under the mediator lock, the walk breaks. Suspending the sub flow or reducing its thread count can then fail partway, leaving workers running and the count wrong. A worker must be able to deregister at any moment without disturbing an ongoing suspend, stop or thread decrease. After the other workers are suspended, the sub flow should report the right number of workers, with the deregistered one gone.

Each service id maps to a LinkedList of workers in servicesByDescriptor. registerService creates it or appends to it. Several loops walk that list directly. deregisterService drops the first equal entry with iterator.remove, and the thread-decrease loop stops each worker and calls iterator.remove. The stop path already clones the list before iterating, with a comment saying it does so because deregisterService can change the list meanwhile. The other loops get no such protection. A LinkedList iterator is fail-fast. If a worker's stopService leads another thread to call deregisterService on the same list, the next next() in the outer loop probably throws ConcurrentModificationException, or at least works on a list that changes underneath it.

Cloning at every iteration site would be scattered and easy to miss. Locking deregisterService on the mediator lock would deadlock: the iterating thread holds that lock while it waits in stopService for the deregistering thread. So I want the list itself to tolerate this, and I'll make it a CopyOnWriteArrayList. Its iterators walk a snapshot and never throw on concurrent change. Reads are frequent and writes happen only on register, deregister and thread decrease, so the copy cost is fine.

Snapshot iterators do not support remove(), so every iterator.remove has to become a remove(Object) on the live list. That holds in deregisterService and in the decrease loop. Because the same instance registered twice appears twice, remove(Object) drops the first equal entry. deregisterService already breaks at the first match, so its behaviour stays the same. In the decrease loop, earlier entries have already been removed, so the first match is the same object. Every cast to LinkedList must go too: the clone becomes new LinkedList(services), and the other lookups use List or Collection. One edge case is that a snapshot can still hand out a worker another thread has just deregistered. In that case remove simply returns false, but the decrease loop still stops it and counts it, so its count can probably include a worker that was already gone.

The test should register three workers under one id and start them. The first worker's stopService should deregister the third from a separate thread and join it. Then it suspends the id and asserts that getThreadCount reports 2. This pins down that the suspend completes and that the removal takes effect on the real list.